SunoDownloadService currently refers to several download types through local names: DownloadRequest, NotificationHelper, NotificationProvider and DownloadState. Those names do not match the Media3 offline-download types the rest of the download code now uses. The service's fields and overridden signatures should use the real Media3 types, so that the service fits its injectors and base class and the code is readable.

Right now the service imports DownloadRequest, NotificationHelper and NotificationProvider from a downloads package and DownloadState from a state package. It uses them for the injected notificationProvider field, the notificationHelper field, and the native overrides getDownloadState, getNotificationProvider and createNotification. The neighbouring code already speaks Media3. The injector and provider for this service hand in androidx.media3.exoplayer.offline.DownloadManager, and the app's own DownloadManager wrapper listens with DownloadManager.Listener and receives Download objects. So the injected field is really a Media3 DownloadManager, the helper is a DownloadNotificationHelper, getDownloadState returns a Scheduler, and createNotification takes a List of Download. I'll retype all of these to the Media3 types.

I am keeping the existing member names, notificationProvider and getDownloadState, even though they now read oddly. Renaming them would also require touching the BaseDownloadService overrides, though the injector's field annotation string already names the field downloadManager, and that needs a separate look. The methods are native, so only their declared signatures change. BaseDownloadService still needs checking to confirm its abstract signatures match the new types. The main test is that the module compiles and that SunoDownloadService is still injected with the Media3 DownloadManager the injector provides.